The wholesale discount info sheet no longer fits the app's shared UI code. It still opens through the old transparent bottom sheet from the `sheet` package instead of the app's standard bottom dialog. It reads the raw discount type from the response. Every text style on it is built from a long positional constructor that nobody can read. Please move the sheet onto the shared bottom dialog and the current helpers. It must look the same and behave the same: the same four discount-type branches, the same tooltip rows, and closing must still report the close click.

Today the sheet content opens through `TransparentBottomSheetKt.TransparentBottomSheet`. It is passed a modifier, two flags, a 0 float, the `onClose` callback and a null. Its body is a composable lambda from `rememberComposableLambda`. Dismissing goes through `onClose`, which sends CloseClicked to `onEvent`.

Inside the body, the code switches on `wholesaleDiscountInfo.getDiscountType()`:
- FIXED shows the current percent card.
- GENERIC shows the next percent card.
- COMPUTED shows the full summary.
- UNKNOWN shows no block, but the two tooltip rows still appear.

Each piece of text builds a `TextStyle` directly. The call passes about two dozen positional arguments, mostly nulls and zeros, and ends with the mask 16646104 and a trailing null. Only the color, font size, weight, family and line height actually vary.

The rest of the screens are being moved onto the shared `app.ui.components` bottom dialog and the `ComposeJava` helpers. This file should follow the same path. I'm switching the call to `BottomDialogKt.BottomDialog` and keeping the same argument order, so the modifier, flags, float, `onClose` and null still line up. I'm also casting the `rememberComposableLambda` result to `kotlin.jvm.functions.Function2`. The PostpayScreen, BalanceScreen and LandingB2B screens make the same cast for their TopAppBar and Scaffold slots. Making it explicit keeps the slot parameter type unambiguous. It is worth checking that `BottomDialog` really has the same parameter order and meaning as the old sheet. The first boolean and the 0.0F float in particular should mean the same thing, or the dialog could change how it opens or how tall it is.

For the discount type, I'm calling `parsedDiscountType()` instead of the getter. A Java `switch` on an enum throws if the value is null. So the parsed accessor probably turns a missing or unrecognized value into UNKNOWN, which keeps the "no block but still open" path reachable. I still need to look at what it returns for a null or unexpected value. I'm not building my own mapping here, because the model should own that rule.

For the four text styles, I'm using `ComposeJava.TextStyle(color, fontSize, fontWeight, fontFamily, lineHeight)`. That covers the two tooltip texts in the sheet, the title, and the rendered turnover. Writing a local helper in this file would duplicate what the shared helper is for.

The helper has to leave every other field at its default. The old mask 16646104 left color, size, weight, family and line height explicit and everything else default. If the helper sets anything else, the tooltips and headings will shift visibly. I'm leaving the surrounding calls alone: the `ComposeJava.Text` trailing ints (48/0/131068 and 0/0/131070), the `sp(18)` and `sp(24)` line heights, and the `AppColors` picks (`tooltipText`, `textPrimary`).

A test should open the sheet for each of FIXED, GENERIC, COMPUTED and UNKNOWN. FIXED should show the current percent card, GENERIC the next percent card, COMPUTED the summary, and UNKNOWN no block. Every case should still show both tooltip rows. The test should also check that a response with a missing or unknown type lands in UNKNOWN instead of crashing. A dismiss should still deliver CloseClicked to the event handler. A screenshot comparison against the current sheet would catch any text-style drift from the helper.